In the batch purchase screen, a user can type a count below 2 into a chapter cell's number field, and nothing tells them it is invalid. A batch needs at least 2 chapters. The screen should show that tip as soon as such a count is typed, and a test should cover this.

The existing test in BatchSubActivityTest covers buying a batch and checks cash and the bought set. It never covers what happens when the user types directly into a cell's edit_num field. I want the tip text10136, which says a batch takes at least 2, to show up in the down_tip area when a count under 2 is entered. The test should first confirm that down_tip has no text. Then it types "1" into the edit_num of the second child of mRecyclerView and expects down_tip to hold exactly that one string.

On the production side, the number field's input probably needs a text watcher, or similar handling, that checks the value and refreshes the tip. Checking only on submit would not meet this. The edge case worth watching is the exact bound. Under 2 should trigger the tip, and 2 or more should not, so the comparison needs care. I should look at how down_tip is filled today, so that this tip does not clash with other messages written there.